In RegisterActivity, the method that validates the registration form and creates the account is named getShareCurrentSport. It has nothing to do with sharing a sport. Its locals also carry an m_ prefix, as though they were fields, which makes them easy to confuse with the real m_user field. The registration code should read for what it does, with no change in behaviour.

The click handler for commonui_actionbar_right_container calls getShareCurrentSport. That method reads the nickname, mobile number and password fields and trims each. It shows userinfo_deficient if any is empty, moblie_tip if the number is not exactly 11 characters, and input_password unless the password is 6 to 20 characters. Only then does it fill m_user with the name, the MD5 of the password and the nickname, and open the "注册" wait dialog. The name says nothing of this. The locals m_userName and m_passWord sit beside assignments into the field m_user.userName, so a reader has to check which is the local and which is the field. I rename the method to register and the locals to userName and passWord. That makes the assignments read plainly as local into field.

This is a rename only. The checks, their order, the toast strings and the hashing stay the same. The method is private, so the only caller to update is the onClick case in the same class. No other file can reference it, though I still want to grep for the old name in case of reflection or comments. This belongs with similar cleanups elsewhere, such as bundloop becoming boundDevice and percent_bartt becoming batteryPercent. There is no new behaviour to test. A compile is the main check, plus a quick manual pass through the empty-field, wrong-length and valid-registration paths.